On the remittance form, the handler for the confirm response behaves as if the transaction had already been committed. On a successful result it shows the transaction-success screen, marks back navigation as pressed and flips the commit-in-progress state. The confirm step should instead show the user a preview of the transaction so they can review it before committing. Error results and successful responses without a result should still surface the server's message in the top error dialog, with loading hidden afterwards. While a request is in flight, the loading indicator should stay visible.

Right now `invoke` forwards to `onResult`, which packs the handler and the result into an array. That array goes to the static `dispatch` with unused token arguments, and `dispatch` calls a private `handle` that switches on the result type. The Success branch with a non-null `data.result` calls `checkLoadingCommitTrx(true)`, sets `loadingCommitTrx = true`, calls `showTxSuccess` and then sets `viewModel_2.isBackPressed` to true. A Success with no result clears the flag, hides loading and shows `data?.message`. Error shows the dialog, calls `checkLoadingCommitTrx(false)` and hides loading. Loading sets the flag and shows loading. So a confirm response is treated as a finished commit, which is the root of the problem.

I'm replacing the whole indirection with a direct `invoke`. The array-and-dispatch path adds nothing, since the token, key and identity-hash arguments are never read, and it makes the flow hard to follow. I could keep the `when` and only swap `showTxSuccess` for `showTrxPreview`. But the commit-flag bookkeeping and `isBackPressed` belong to the commit step, not to confirm, so I'm dropping them from this handler rather than patching around them. The new shape handles Error first: it shows loading, shows the top error dialog with the error's message, hides loading and returns. Every other result shows loading. A Success with a result then hides loading and calls `showTrxPreview`. A Success without a result hides loading and shows `data?.message`, which may be null. Loading, and anything that is neither Error nor Success, simply leaves the indicator visible.

On edge cases: the Error path briefly calls `showLoading` before hiding, so it ends hidden. That needs checking against the fragment's loading implementation to make sure there is no visible flicker or counter imbalance. This handler will no longer touch `loadingCommitTrx` or `checkLoadingCommitTrx`, so I still need to confirm that whatever path does the actual commit sets and clears them on its own. Anything that called `onResult` or the companion's `dispatch` directly will break and needs a look. `showTrxPreview` must exist on `FormRemittanceFragment` and accept `ConfirmResponseIR`. The class still implements the function type `(TaskResult<ResponseWrapper<ConfirmResponseIR>>) -> Unit`, so callers passing it as a function type are unaffected.

A test should pin down four cases. A Success with a result hides loading and calls `showTrxPreview`, with no error dialog, no `showTxSuccess` and no change to `isBackPressed`. A Success with a null result or null data hides loading and shows the dialog with the wrapper's message. An Error shows its message and ends with loading hidden. A Loading result only shows loading. The test should also check that none of these cases modify `loadingCommitTrx`.